When the barcode screen is closed before the delayed work scheduled in one of its `run()` callbacks fires, that work still runs against a destroyed activity. This can probably crash the app or touch dead views. Pending delayed work should be dropped when the screen is destroyed.

Inside one `run()` callback, the activity creates an anonymous `new Handler()` and calls `postDelayed` on it. Nothing keeps a reference to that handler, so the posted Runnable can never be cancelled. If the user leaves the screen before the delay ends, the Runnable still fires afterward. It holds the activity implicitly, so it probably touches UI or state of an activity that no longer exists. The activity already tracks an `AsyncTask task` and a `decryptionDidFinish` flag, but neither guards this delayed callback.

My fix keeps the handler in a field, `aliveHandler`, and overrides `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops everything queued on it. I call it before `super.onDestroy()`. The null check covers the case where the enclosing `run()` never executed, so no handler was created. I prefer this to checking `isFinishing()` inside the Runnable, because cancelling also releases the activity reference sooner.

A test should finish the activity during the delay and confirm that the delayed body never runs.